Several UI tests repeat the same steps. They each read a loaded page's text from the test server. They each play the camera, which writes a JPEG into the app's file and returns OK. This duplication should live in one shared place, so the tests stay short and behave consistently.

InfoTest reads the comment page inline. It opens the web view's last loaded URL with a try-with-resources Scanner using the "\\A" delimiter and checks the HTML for the title and the comment. SettingsTest has its own private fetch that does the same thing with an explicit close in a finally block. The camera step is copied into HomeworkTest, AlbumTest, ChatTest and ParentMeetingTest. Each copy loops over started-for-result intents until one is ACTION_IMAGE_CAPTURE, compresses a blank ARGB_8888 bitmap to JPEG at 90, and calls receiveResult with RESULT_OK. Several copies never close the FileOutputStream.

The test helper class Screens already holds shared test steps, so I'm putting fetch(url) and takePhoto(screen, file, width, height) there, both using try-with-resources. Each test keeps its own file and size, for example 40×30 and 600×400. ChatTest calls a fetch on a file id, which is probably its own local helper; I leave it alone. After this, the now-unused imports have to be removed from each test. The existing assertions stay exactly as they are; they are what pins down that behaviour is unchanged.